The Eureka server list and the Eureka cloud client still cast values read from `CommonClientConfigKey` entries, and the load balancer's result, to `Integer`, `Boolean` or `String` by hand. Those calls now probably return typed values, so the casts are noise. They hide where types come from and could mask a real type mismatch that the compiler would otherwise catch. I want these call sites to read values at their declared types, with no explicit casts. Behaviour must not change: secure flag, IP-address use, port override and home selection all work as they do today.

In `EurekaServerList`, `overridePort` starts from `CommonClientConfigKey.Port.defaultValue()` cast to `Integer`. The init code casts `clientConfig.get(IsSecure, false)`, `getOrDefault(UseIPAddrForServer)` and `get(ForceClientPortConfiguration, false)` to `Boolean`. It casts the `SecurePort` and `Port` lookups on `loadBalancerConfig` to `Integer`. In `EkpCloudEurekaClient`, the result of `executeWithLoadBalancer` with an `IAction<String>` is cast to `String`. If the keys carry their value type and the action is generic, each cast restates what the compiler already knows, and I should confirm that in the key and balancer declarations before dropping them. The cleanest fix is to remove the casts and let the typed signatures flow through. Suppressing the warnings, or wrapping reads in helper conversions, would keep the untyped style the API no longer needs.

The edge cases are mainly about unboxing, and these stay as they are now. `get` with an explicit `false` default won't give null. `getOrDefault(UseIPAddrForServer)` is assigned to a `Boolean` and then unboxed into `shouldUseIpAddr`, so a null there would still throw as before. The port lookups keep their `port != null` checks, so a missing `SecurePort` or `Port` still leaves `overridePort` alone and hits the existing fallback. The unchecked cast of `clientConfig` to `IEkpLoadBalancerContext` is a separate matter, and I leave it alone here.

Tests should pin down that nothing moves. With `ForceClientPortConfiguration` on, a secure config uses `SecurePort` and a plain one uses `Port`. With no port value, instances keep their registered port. The home URL returned through the load balancer is unchanged, and both classes compile cleanly.